Purchase-offer notifications are recorded in different ways depending on which screen starts a purchase. Every purchase entry point should go through one consistent path, so that marketing offers follow the configured delay and sign-up welcomes are posted. Users should get the same follow-up whichever screen they buy from.

PaymentDialogHelper calls AppUtils.logPurchase with a PurchaseNotificationModel built from paymentModel in two places. Both calls come right after resetDiscountModel and before setupPaymentViews. Other purchase entry points use differently named helpers: showPurchaseNotification, notifyPurchase, sendPurchaseNotification and addPurchaseNotification. Because of that split, the offer behaviour probably differs between screens. I want every caller to use a single AppUtils.savePurchaseNotification that saves the offer and schedules it, instead of each screen picking a variant. Keeping several aliases would let the behaviour drift apart again.

Here only the method name changes. The model and the call position stay the same, so the notification is still recorded before payment whatever the outcome. The old helpers probably need removing or redirecting, which still needs a look. A test should check that saving an offer schedules exactly one exact alarm at the configured MARKETING_NOTIFICATIONS_DELAY_IN_MINS, 30 in the test. Firing that alarm should post the offer with the course name as title on channel "1". showRegisterNotification should post the welcome with the user's name.